When a user backs out of the sign-in page during onboarding, the analytics "Sign In" event that fires should record that page as its previous view. Right now the previous-view attribute is lost by the time the event goes out, so the funnel data cannot show where users left from. The attribute needs to survive until the event is sent, and a test should cover this.

In WLLocalyticsTagger, onDestroy rebuilds its attributes from scratch. It calls resetAttribute and then buildLocationAttributes before working out the duration. Anything set earlier is wiped, including the previous view set just before onDestroy. So when the sign-in fragment goes away on back press, its "Sign In" event goes out without PreviousView. The fix is to read attributes.get(PREVIOUS_VIEW_KEY) before the reset and restore it through setPreviousView after the location attributes are rebuilt. I only restore it when it is non-null, so a tagger that never had a previous view doesn't gain an empty one. I am keeping the reset rather than making it selective. Other attributes probably still need clearing, and the reset-and-rebuild structure is easy to follow. Keeping just this one key is the smallest change that gives the intended behaviour.

The test in OnboardingTest registers an account so the email step routes to WLSignInFragment. It notes how many Localytics.EVENTS exist, presses back, and checks that the enter-email fragment is on top again. It then finds the last "Sign In" event, requires it to come after that mark, and asserts that its PreviousView attribute is "WLSignInFragment". This needs the Localytics import.